The works sync step has two problems. First, it does not compile against the current DAO, downloader, notification-state and model APIs, because it still uses old method and parameter names. Second, when a work finishes syncing, its pending to-sync entry is only read and never removed, so the entry stays behind after success. Each work that syncs successfully should have its sync time stamped and its pending entry cleared for that user. Everything else should behave as before: the reader-stats merge, the 30-day window, and the progress notifications.

Right now, once every chapter of a work is stored, the helper inserts the work info with a fresh sync time and then calls `workToSyncDao.getWorkToSync(workId, userId)`. It throws that result away. The comment above it says stamping happens only after all chapters are stored, and `updateWorks` first clears the to-sync table and rebuilds it from `diff.updated`. So the point of this step is to drop the entry for a work that is done. A lookup does nothing useful here. I'll change it to `deleteWorkToSyncByWork(workId, userId)`. The same read-instead-of-delete pattern shows up in the repository's user cleanup and in the offline-status update, so this is clearly the intended behaviour across the sync code.

Most of the rest is about matching the names the surrounding code now uses. The DAO and model field names change: `lastSyncTime`, `chapterTitle`, `lastModificationTime`, `chapterIds`, and `chapters` on `ReaderStatsWithChaptersDb`. The pending entries are now built with `toWorkToSync(toDelete = false)`. The downloader is constructed with `api` and exposes `downloadManyContents` (with `workIds`, `interruptCheck`, `audio`) and `downloadManyText` (with `allChapters`, `chapterIdsFilter`). `SyncNotificationState.OnProgress` takes `totalCount` and `syncedCount`. The stats conversions become extension calls: `workToSync.toReaderStats(...)` and `readerStats.netToReaderStatsPair(userId)`. I'd rather align the call sites than add shims in those other classes, because the repository and other callers already use the new names.

Two spots need more than a rename. The server last-read time is compared against the local time, converted to server time, plus 30 days. With kotlinx.datetime, adding a `DateTimeUnit.DAY` to an instant needs a time zone, so I'll pass `TimeZone.UTC`. That keeps "30 days" meaning thirty 24-hour spans and avoids any dependence on device zone or DST. The strict `<` comparison stays as it is.

The other spot is the `successful` collection from `downloadManyContents`. It probably holds nullable entries now, so I'll apply `filterNotNull()` before iterating. That way `updateReaderStatsInDb`, `saveChapters` and the chapter-text download only ever see real content. `@LongMethod` on `updateWorks` goes away, since nothing else in the method depends on it.

Edge cases I'm keeping as they are. `worksToUpdate.first { ... }` still throws if content arrives for a work that isn't in the diff. A chapter missing from the previous stats still counts as length 0. E-books are still processed before audiobooks, with a shared `syncedWorkCount`, so progress counts across the whole diff. A work that fails partway still keeps its old sync time and its pending entry, because the stamp and the delete only run at the end of the success path. The Koin wiring for `SyncRepository`, `SyncControllerImpl` and the helpers changes in the module alongside this. I should still check that `deleteWorkToSyncByWork` exists on the to-sync DAO with a matching signature.

For tests, the main thing to pin down is that after a successful work sync, the to-sync row for that (workId, userId) is gone, other users' rows are untouched, and the work has `lastSyncTime` set. A failed download should leave its row in place. For the stats merge, I'd check server times just inside and just outside the 30-day window, to confirm that local stats are kept or replaced correctly under UTC arithmetic. Finally, a null entry in the successful list should be skipped without breaking the progress notifications.